MineRulesTest is supposed to pin down the rules the Mine jobs rest on: login code checks, the code button's countdown and nickname rules. It also carries a full logout walk-through: it opens settings, confirms the dialog, checks the stored user is gone and calls the server. That belongs to the settings job, whose suite already covers log out. Having the same flow in two places means two tests to keep in step whenever the settings screen changes. Leave the rules suite with only its rules, and make its description say so.

Today MineRulesTest has a test called userManagerAfterLogout. It signs in through MineSteps.signIn, starts SettingActivity and taps tv_setting_logout. It then confirms through the dialog's dialog_logout_ok_tv and waits for settings to finish. After that it asserts that UserManager is empty and that the key_user_info preference is blank. Last, it calls UserApi.getUserCount and expects the failure message "请先登录". None of that is a login-code, countdown or nickname rule. It is the settings job's log out, which SettingsJobsTest describes as one of its parts.

The suites are being reorganised so that each job's behaviour lives in one place. The debug door is moving from SchemeRouterTest into SettingsJobsTest's about-screen walk. UserManagerTest is dropping its private login helper in favour of Ui.login. In the same spirit, the logout flow should leave the rules suite. I delete the test outright rather than slim it down to the UserManager assertions. Without the settings screen it would just restate what UserManagerTest's signedInUserOutlivesTheProcessUntilLogout already checks about memory and preferences.

One thing needs care. The server-side part, where the session ends so that a later getUserCount is refused with "请先登录", may not be asserted anywhere else. I still need to check that SettingsJobsTest's log out part covers it. If it does not, that check should move there rather than vanish. Clearing memory and disk locally while the server still counts the user would be a quiet regression.

Once the test is gone, a batch of imports becomes unused: Dialog, NetworkException, NetworkManager, SharePreferenceHelper, SettingActivity, UserCountBean, UserApi and ShadowDialog. They should come out so the file stays clean. The other imports stay, including PersonInfoActivity, LoginActivity, UserManager, ShadowToast and the assertFalse, assertNotEquals and assertTrue statics, because the remaining tests probably still use them. The class Javadoc currently ends with "logout". It should list only the login code checks, the code button's countdown and the nickname rules.

After this, the rules suite should still pass unchanged for its other tests, such as the nickname save that expects "Abc张三9" once the nickname screen finishes. Logout should be pinned by the settings suite alone, through the real dialog and ideally with the server refusal. I'll run both suites together to make sure no behaviour falls through the gap between them.